The helper plugin is full of bare numbers whose meaning lives only in comments or in other classes. The Amazon store check compares the IAP type against 3, the storage-space code gates on an SDK level of 8, and the network-type lookup returns 0 through 3 with a comment explaining each one. This is hard to read and easy to break: if any of these values changes elsewhere, nothing here follows. I want these checks and return values expressed through named values, with exactly the same behaviour for callers, so the code documents itself and stays consistent.

Right now HelperPlugin decides between the Amazon store link and the Play link in two places, the store opener and the share-by-SMS body, by checking whether IabPlugin.getInstance().getIapType() equals the literal 3. IabPlugin already has IAP_AMAZON_TYPE set to 3, but it is private, which is probably why the literal was copied here. I make that constant public in IabPlugin and compare against it in both spots. I leave IAP_IOS_TYPE and IAP_GOOGLE_TYPE private because nothing here needs them.

The free-space code uses getUsableSpace when SDK_INT is greater than 8 and falls back to StatFs otherwise. Greater than 8 means 9 and up, which is Gingerbread, the level where File.getUsableSpace appears. So I write it as at least Build.VERSION_CODES.GINGERBREAD, which keeps the same boundary: level 8 still takes the StatFs path and level 9 takes the new one. The old line names android.os.Build in full, so I still need to check that this file imports android.os.Build before using the short name. The notification service gets the same treatment, with its greater-than-20 checks becoming at least LOLLIPOP.

getNetworkType is the largest part. It starts at 0, sets 1 inside the try, sets 3 when wifi is connected or connecting, otherwise sets 2 when mobile is, and returns 0 from the catch. The comment lists what these mean, and says they follow the ConnectionType values. I use named connection-type values for unknown, none, wifi and 3G, and I shorten the comment to the one point the names can't carry: any exception gives unknown. These names have to resolve to 0, 1, 3 and 2 in that order, because callers on the other side of the bridge almost certainly compare against those integers. Where they are declared, and what their values are, needs checking. One edge case stays as it is: if getNetworkInfo returns null, calling getState throws, and the catch turns that into unknown, as it does today.

A test should pin down that the values are unchanged. getNetworkType should return 3 for wifi connected or connecting, 2 for mobile connected or connecting with wifi down, 1 when neither is up, and 0 when the connectivity service throws. With getIapType at 3, both the store opener and the SMS body should use the Amazon URL, and any other type should use Play. The storage gate should switch paths exactly between API 8 and 9.